The code base still casts the result of view lookups to concrete widget types, such as the three ring-mode radio buttons in the vibrate settings screen. These casts are redundant now that lookups are generic. They add noise and trigger lint warnings. Remove them everywhere without changing behavior.

In onCreate, VibrateSettingsActivity looks up ringVibrate, vibrateOnly and silent with findViewById and casts each result to RadioButton. With a current AppCompat/SDK, findViewById is generic and infers its return type from the assignment target. The explicit cast therefore does nothing except draw redundant-cast warnings. Dropping it and keeping the declared RadioButton type keeps the same compile-time type. At runtime a checked cast still happens implicitly, so a mismatched layout fails the same way as before. Nothing about the order of checking and listener attachment changes.

The same cleanup belongs in the other activities, the fragment, the view holder code, the adapter's onBindViewHolder and the test helper. That keeps the code base consistent, and I apply it there rather than suppressing the lint. No new test is needed. The existing screen tests should still pass, because each radio button behaves the same.